The variable chooser button class in the editor's variables package is still called `VariableChooserButton2`. The name says nothing about what the button is for. It should get a descriptive name, and every caller across the editor should use it consistently, so the code is easier to read and maintain.

Right now many editor components import `com.install4j.editor.variables.VariableChooserButton2`. Some construct it directly. `DescriptionTab` passes its description text area and `getFrame()`, and the look-and-feel panel passes the UI scaling spinner's text field, the installer context and `false`. Others call the static `createButton` overloads with a text field plus a frame, a project, or an extra boolean. `ApplicationInfoView` also reads its static `variableIcon` field for help HTML. The "2" suffix is unclear. The button attaches variable insertion to text components, so `TextVariableChooserButton` describes it and leaves room for other chooser kinds.

I'm doing a pure rename, not adding an alias or a deprecated subclass, so there is one name to maintain. Every import, constructor call, `createButton` call and `variableIcon` reference has to move over. Behavior, argument order and the frame-timing assumptions in comments like the one in `DescriptionTab` stay as they are. The class file itself needs the rename, and more callers probably still need to be found. A successful compile is the main check, along with a quick look that the chooser button still appears next to the wrapped fields.